In the binding implementations for the JTH dialog and the input-reason dialog, the private field for the outer ConstraintLayout is called rootLayout3 or rootLayout2. These names are easy to mix up with the inherited rootLayout, which is a different, inner view. The field should get a name that clearly marks it as the outer view at binding index 0.

DialogJthBindingImpl holds its outermost ConstraintLayout, bindings[0], in a private final field named rootLayout3. It assigns that field in the constructor and then clears its tag. The inherited rootLayout passed to super is bindings[1], which the comment calls dialog_jth_c. DialogInputReasonBindingImpl does the same thing with rootLayout2, while its inherited rootLayout is bindings[4]. The numeric suffixes look like they were added only to avoid clashing with the inherited name. They don't tell a reader which view the field refers to, and they differ from class to class. I'll rename both fields to mboundView0, which ties each one to bindings[0]. The name also matches the usual convention for unnamed bound views.

This is purely a rename. The casts, the setTag(null) calls, the super arguments and the rest of the constructor logic stay exactly as they are. The comments that mention the old field names need to change too, so they keep pointing at the correct view. Both fields are private, so no outside code should reference them. Still, I'll check that no other methods in these classes use the old names. A test only needs to confirm that the outer view is still bound and its tag is cleared.